The proof screen test is flaky. After reopening the screen, it checks the submit button for "审核中" right away, and later for "重新提交" after a rejection. The screen loads asynchronously, so these checks sometimes run before the audit state is shown. The test should wait for the screen to settle so it passes reliably.

Today the test reopens the proof activity and immediately asserts that the submit button reads "审核中" and that the inputs are disabled. The screen probably asks for the colours first, and that answer may close the progress dialog before the audit status has been applied, so the assertion can race the async load. The same race applies after `stub.server.reject(PHONE, "照片不清晰")`: the reopened screen may not yet show "重新提交" or the failure text "认证失败:照片不清晰".

Rather than add sleeps or reorder requests, I poll with `Screens.waitFor`, the same helper the other screen tests use, until the button text reaches the expected state, and then keep the existing assertions. A lambda cannot capture a reassigned `p`, so I hold the reopened activity in a separate effectively final variable for the lambda and assign `p` after the wait. The test should still pin down the disabled state, the car text and the rejection message once the wait completes.